Tapping a button should start its clip right away. Today playback only begins after an asynchronous "prepared" callback, so the clip is not playing at the moment of the tap. Every button on every screen should be sounding immediately, including rapid repeated taps.

Right now the tests have to call invokePreparedListener on each ShadowMediaPlayer before the player reaches State.STARTED. That tells me the fragment probably prepares asynchronously and calls start only from the prepared listener. Until that callback fires, the tap has produced a player that is not playing. One option is to keep the async path and make the shadow fire the callback automatically. But that only hides the delay in tests. Instead I'll prepare the clip synchronously, since these are short local resources, and call start in the same tap handler. Then the state is STARTED as soon as the tap returns.

Release at the end of the clip has to keep working: after idling the main looper for 300 ms the player must be in State.END. Two taps on the same button must still create two separate players, and both must be STARTED with no manual callback. The tests assert exactly that. Beyond this fragment, the per-screen test should assert for every button that the player has the right data source and is STARTED. Other fragments probably need the same change, which still needs a look.